The null-argument checks in this helper class, and in the click listeners, runnables and view models around it, go through an unclear helper, a3.b_2, through calls named o and k. Anyone reading these sites has to guess what they do. They should use the standard Kotlin runtime checks, with the same parameter-name messages, so the intent is obvious.

In MediaUtils, withStep calls a3.b_2.o on its receiver with "<this>" and on the boxed step with "step" before it tests that the step is positive. regionMatches makes the same call on its first array with the message "a". Across the other classes the same a3.b_2.o(value, name) pattern guards "this$0", "$loader", "state", "page", "item" and "holder". a3.b_2.k appears after SavedStateHandle.get in the view models. The name says nothing, so each of these sites reads as opaque. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with exactly this role.

I'll add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the argument names untouched so any message built from them still names the same parameter. I won't wrap the checks in a local helper, because the stock calls are what a reader already expects. I'm assuming a3.b_2.o checks a parameter for null and a3.b_2.k checks a plain value. That still needs a look in a3.b_2 before I commit to it. I should also search for any leftover a3.b_2 callers in the other files. A test should confirm that passing null to withStep or regionMatches still throws, and that a valid positive step still works as before.